Printer drivers pass bare numeric literals such as -2, 0, 1 and 2 to vendor SDK calls and compare against them in switches. These magic numbers hide what "use the SDK default", "centre alignment" or "font A" mean, which makes the drivers hard to read and easy to get wrong. They should use named values without changing behaviour.

In the Epson driver, the QR branch of the barcode method calls `addSymbol(data, 2, -2, -2, -2, -2)`. The image path calls `addImage` with `-2, -2, -2, -2.0, -2`. Each -2 is the Epson SDK's "use the default" parameter, but nothing in the code says so. I'll replace each one with a shared `PARAM_DEFAULT` constant. Since the other drivers are moving to `ALIGN_CENTER`, `ALIGN_RIGHT` and `FONT_A` as they stop matching raw 1, 2 and 0, these names probably live on the `Printer` interface, and `PARAM_DEFAULT` fits there too.

The catch is the `-2.0` in the `addImage` call, which sits in a double slot. An int constant widens to -2.0 there, so the value is unchanged. I still need to confirm that `PARAM_DEFAULT` really equals -2 and is declared as an int. The `addBarcode` call keeps its -1 literals, because those mean something else and I'm not touching them now. A test that mocks the Epson printer should assert that `addSymbol` and `addImage` still receive -2 in those slots.